The progress cards composable builds its layout through unclear short-named helpers such as `androidx.compose.foundation.layout.a_2.g`, `z.p_2.a`, `z.j.h`, `z.B_2.a` and `z.V_2.b`, along with types like `z.r_2`, `z.f_2` and `W_2`. A reader can't tell that these mean padding, a spaced column, a flow row of chips and a spaced row. I want this file to use the readable Compose layout names that the rest of the spelling screens are switching to. The on-screen layout and all call arguments must stay exactly as they are.

ProgressCards, the Function3 that draws the "Co ćwiczysz?" section, builds its layout in several steps. It pads the Modifier.Companion by 14 and makes a column policy from a spacing of 8 with Alignment.Start. It then puts the chip group in a flow container with spacing 6, and its children come from a nested ProgressCards in mode 0. Last, it makes a row policy with the same spacing of 6 and Alignment.Top for the two level chips. Every one of these steps goes through a helper named like `a_2.g`, `z.p_2.a`, `z.j.h`, `z.B_2.a` or `z.V_2.b`, and their results are held in variables typed `z.r_2`, `z.f_2` and `W_2`. The comments already explain the intent ("Column padded by 14 with 8 between children", "Row with the two level chips"), but the code itself does not say it.

The meaning can be read from how each helper is used. `a_2.g(modifier, 14)` is padding, so it becomes PaddingKt.padding. `z.j.h(n)` is a spaced arrangement, so it becomes Arrangement.spacedBy, typed Arrangement.HorizontalOrVertical. `z.p_2.a` returns a column measure policy, so it becomes ColumnKt.columnMeasurePolicy, typed ColumnMeasurePolicy. `z.V_2.b` is the row counterpart and becomes RowKt.rowMeasurePolicy, typed RowMeasurePolicy. `z.B_2.a` takes an arrangement plus a composable lambda, so it becomes FlowLayoutKt.FlowRow. The sibling files being migrated in the same pass (SpellingScreensKt, RoundsScreen, ScreenLambda) use these same mappings, so this file should match them.

I am deliberately renaming only. I won't restructure the code into idiomatic Column and Row calls, because the surrounding code follows the hand-expanded layout pattern: compoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, Updater.set and paired composer.end(true) calls. Collapsing that would risk changing group keys and skipping behaviour. So every argument stays as it is: the 14 and 8 for the column, the 6 for the chips and the row, the flags 6, 1572912 and 61, the lambda key 1810754136 and the `(changed2 & 17) != 16` skip check. The one shared `spacing` local still feeds both the chip group and the row, as its comment says.

The imports need updating too. I add PaddingKt, FlowLayoutKt, RowMeasurePolicy, RowKt, ColumnMeasurePolicy, ColumnKt and Arrangement, and I drop `z.W_2`, which has no remaining use here. Other `z.*` or similar names elsewhere in the file, such as x1_2.b for text, probably still need a look in a later pass. I also need to confirm that the new names resolve to the signatures the call sites use, particularly the positional arguments of FlowRow and columnMeasurePolicy.

For verification, the module should compile, and the "Co ćwiczysz?" card should render with the same padding, spacing, chip wrapping and level row as before. A screenshot or semantics test of that card should show identical bounds. A recomposition check that toggles a category chip should show the state still updating through the nested mode-0 ProgressCards.